The topic detail screen's floor list reads several shared fields from its host activity, and their names say the wrong thing. The options used for the poster's avatar are called an image loader, the options used for the pictures inside a floor are called an avatar loader, and the list of recycled picture views is called reply items. Anyone editing how avatars or floor pictures appear can easily pick the wrong one. The names should say what each field holds, and the screen should behave exactly as before.

FloorAdapter reaches straight into package-private fields of TopicInfoActivity. In getView it shows the poster's logo with `activity.imageLoader`, or the default photo when the logo is empty. It calls `drainChildren` into `activity.replyItems`, then builds each reply image by taking an ImageView from that list, or by creating one with id R.id.image when the list is empty. It loads the picture at contentWidth square using `activity.avatarLoader`. So the field called imageLoader really holds avatar display options, avatarLoader holds floor picture options, and replyItems is a pool of ImageViews rather than replies. The names are crossed, and that is the whole problem. Nothing in the logic is wrong.

I rename the fields in TopicInfoActivity to say what they are: display options for the user photo, display options for floor pictures, and an image view pool. The adapter then has to follow, because it uses those fields directly. I could add getters, but the adapter already works on plain field access, so I keep that and only rename. Every call has to pass the same object it passed before: the logo call gets the photo options, and `loadImage` gets the picture options. Swapping the two while renaming is the easy mistake here. The pool's remove-from-front use, the R.id.image id and the R.id.position tag stay as they are. The places in the activity where these fields are created and filled still need a look so they match the new names. The build is the main check. By hand, I still need to confirm that avatars and floor pictures still look as they did, and that scrolling reuses pooled views.